If the MIDlet is paused while the splash screen is counting down and then resumed, or is destroyed during that countdown, the splash timer can still fire afterwards and dismiss the splash. It should not change the screen after a resume or after the MIDlet is destroyed.

The splash canvas holds a one-shot Timer that dismisses the splash after three seconds. dismiss cancels it when a key or pointer press comes first, and nothing else does. On resume, startApp's else branch just calls display.setCurrent(currentDisplayable), so the countdown can still run out and dismiss the splash after the resumed screen is up. destroyApp only nulls references such as display and currentDisplayable, so the timer can probably still fire after teardown and reach state that is already gone.

I could add a guard in the timer task that checks whether the splash is still current. Cancelling the timer directly at resume and at destroy is simpler and stops the task from running at all. splashCanvas may not exist yet, so I check it for null first. Cancelling a timer that dismiss already cancelled should do nothing, which makes the double path harmless. I also update the timer's doc comment to mention these two cases. A test should pause during the splash, resume, and wait past three seconds to check that the resumed screen stays. It should also destroy during the splash and check that no dismissal follows.